Many fields and methods in GameScene have names that describe the wrong thing, which makes the battle setup, screen transitions and script resumption hard to follow. The "card" pool and picks are really the party ids and the rolled battle enemies. The "shake" fields drive the map-name caption. The "countdown" draws are fade wipes. The "dialog owner" is a general script callback. "requestRefresh" is what triggers game over. I want every misleading name replaced with one that matches what the code does, with comments updated to match, and runtime behaviour left exactly as it is.

Reading GameScene, several names do not match what the code does. `dealHand` draws one to three ids from `view.enemyIds` into `pickedCards`, and `applySelectedCards` passes `pickedCards` and `cardPool` to `battleScreen.begin`. So the first array holds the enemies for a battle, and `cardPool`, which `resetScene` seeds with a single 0, is the party. `addPendingCard` and `commitPendingCards` build that same enemy list from a script queue, then set `Battle.fleeAllowed` and `forcedBattle` and switch to state 23. Calling any of this "cards" sends a reader the wrong way.

The transition code has the same problem. `drawCountdownUp` and `drawCountdownDown` are column wipes: one reveals the screen, and the other covers it and leaves `animPhase` at 2. `tileSize` is only the wipe column width, so `cellSize` fits better. `shakeStep` and `shakeEnabled` slide `view.mapName` down from 30 pixels above, so they belong to a map-name caption. `scrollBanners` draws the top and bottom bars of a letterbox. `dialogOwner` and `dialogMessage` are resumed by the wipes, the letterbox and others through `notifyDialogOwner`, so this is a generic script callback: a Script plus a resume label. `requestRefresh` sets state 15 and a flag that `runStage` clears, and `gameOver` describes that better than "refresh", assuming the callers use it that way. `pendingKind` is written straight into `direction` and `facing`, so it is a direction. `pendingLoad` gates `Level.loadMap`, so it means a scene load is pending.

The smaller names are fixed the same way. `damageRects` holds five-int entries added by `addDamageRect`, so it becomes float effects. `hideSpriteActive` is true when `MonsterData.effectFrames` exists and the frame is drawn from parts, so it becomes `drawsFrameParts`. `sideSprites` is indexed by `particleKind` in the particle draw, so it becomes `particleClips`. `triggerCurrentNpc` and `keyCurrentNpc` forward to the NPC's `onTrigger` and `onKey`, and I am naming them after the key events that probably call them. I should confirm that against the callers before settling on `onKeyReleased` and `onKeyPressed`.

I am doing only renames, so the risk sits in the public surface. `partyIds`, `battleEnemies`, `teamIds`, `gameOver`, `queueEnemy`, `startQueuedBattle`, `setCallback`, `runCallback`, `floatEffects`, `addFloatEffect`, `drawsFrameParts` and `gameOverPending` are public or package-visible. Every reference outside GameScene, in Battle, the canvas, the script interpreter and the battle screen, still needs checking and must be updated in the same pass, or the build breaks. I am choosing the rename over adding explanatory comments next to the old names, because the old names would go on misleading people at every call site.

No logic changes. The enemy count is still capped at party length plus one, and the three-enemy swap still moves a duplicate out of the first two slots. The wipe still runs `columns + cellSize / 3` steps. `setCallback` still resumes any previous owner before replacing it, and `runCallback` still clears the owner after resuming, so a second call does nothing. The comments that mention cards, `tileSize` or the dialog owner need rewording so they match the new names.

Since behaviour must not change, a check should pin the existing outcomes. With a fixed random seed, `rollEnemies` should produce the same enemy arrays and ordering as before. `startQueuedBattle` should empty the queue and set the flee and forced flags as before. The map loads only while `sceneLoadPending` is set. `runCallback` should resume exactly once. A clean build of the whole project is the main test that no old name is left behind.